Remote method names like "uploadImgs" and "commentOrder" are typed as bare string literals at each post call, and the same names are repeated across several screens. A typo fails only at runtime. The names should be defined once next to each service base URL, so every caller refers to the same name.

In the evaluation screen, two requests go to UrlUsers.BASE with the method name passed as a raw string: "uploadImgs" for the image upload and "commentOrder" for posting the review. "uploadImgs" also appears in the profile screen, so the same literal is copied in more than one place. Nothing checks it at compile time. I'll use named constants on UrlUsers, UPLOADIMGS and COMMENTORDER, matching the pattern used for the other calls, such as USERINFO and SAVEAVATAR on UrlUsers and SENDSMSCODE on UrlCommon.

The constants have to hold exactly the old strings, including their casing. Odd spellings such as "chengePassword" and "Collectionlist" elsewhere must stay as they are, because the server side probably matches them verbatim. Only the method-name argument changes. The base URL, result type, key, loading flag and listener stay the same. A quick check that each constant equals its former literal would pin this down, and it would be worth a manual upload-then-comment run.